Callers elsewhere in the app read the theme through the theme store under plain names such as primaryColor, a status-bar theme colour, a random logo and getter-style calls. The store does not offer these today. The saved colours have to be reachable through the store so those callers can compile and get the persisted theme.

ThemePersistence already works out primaryColor, secondaryColor, primaryForegroundColor and secondaryForegroundColor. Each one lazily parses the saved theme JSON out of themePreferences. All four are private, though, so nothing outside the class can read them. The ThemeStore interface is gaining abstract declarations for these four colours, along with defaulted aliases such as themeColor and darkMark and getter-style extensions. ThemePersistence therefore has to provide them.

The simplest fix is to turn the existing private lazy properties into overrides. That keeps the current parsing and caching, and avoids adding a second set of properties that would read the same JSON again. One behaviour needs care: a read throws NullPointerException while no theme is saved. The existing comment says lazy keeps no value after a throw, so a later read after a save tries again. That stays unchanged, but these properties are now public, so callers probably have to handle that throw or only read after a theme exists. Other ThemeStore implementations and fakes will also need these four overrides, which is still to be checked. A test should pin that each override returns the saved value and that a read succeeds once a theme is saved after a failed read.